Saving the Winlink password from its settings field does not work. The typed text is added to the encoder as a callsign instead of being stored as the password. Also, callers that treat this click action as an S1.a_2 cannot use it. Pressing the button should save the password, and saving an empty field should clear the stored one.

Today this branch of FieldUpdateAction reads the field's text and passes it to radioSession.aprsEncoder.addCallsign. It then nulls clearState, and calls requestAck(qsRadio) only if the text re-read from the field is non-empty. The wrong encoder call is the bug, so I will switch it to saveWinlinkPassword and leave the surrounding order alone. The value is still read before clearState is touched. The state is still cleared only after the session call, so a throw leaves it set. An empty string still reaches the encoder, which per the intended behaviour removes the saved password, but it triggers no ack request.

The class implements only Function0, while callers cast it to S1.a_2, so that cast would probably fail. I would rather add an a() that simply forwards to invoke() than rewrite every caller. The sibling actions (ConstantSupplier, StringInvoker, MenuActions and others) get the same bridge, and EventDispatcher gets an l() bridge for S1.c_2. Tests should pin down three things. First, a() returns what invoke() returns. Second, non-empty text reaches saveWinlinkPassword and requests an ack. Third, empty text is passed through with no ack.